The profile screen's composable style holders are wired to the wrong lambda bodies. ProfileTextStyles builds its twenty-four values from ProfileHeaderLambdas, ProfileRowLambdas and ProfileItemLambdas. Those entries do not line up with the content the profile screen actually renders, so titleStyle, buttonStyle and the rest wrap the wrong bodies. Each holder should wrap its real body from ProfileScreenLambdas, ProfileContentLambda2 or ProfileButtonContent. The keys, the false flag and the field names must stay as they are. Sibling holders in the profile package need the same correction so every profile composable shows what it is meant to show.

Today ProfileTextStyles has a static initializer that builds twenty-four ComposableLambda fields through s1.S1Kt.b_2. Each call passes a constant, false and a distinct int key. The constants come from three classes: ProfileHeaderLambdas, ProfileRowLambdas and ProfileItemLambdas, with names like TITLE, BODY, BUTTON and MENU. Those names read like a style vocabulary, but they do not tell me which rendered body each one is. The bodies the screen really uses live in ProfileScreenLambdas, ProfileContentLambda2 and ProfileButtonContent, and these three classes are what the rest of the profile package is moving to.

The bodies are indexed by a kind number inside each class. The entries are laid out in order of their source class names, so the mapping is not whatever order the field list suggests. For this class that order puts four bodies in ProfileScreenLambdas kinds 26-29: shareProfileButton, shareServiceButton, statusIcon and logoutDialog. Six come from ProfileContentLambda2 kinds 0-5: HELP_ICON, SETTINGS_ICON, VERIFYING_TEXT, ROOT_CONTENT, CLOSE_BUTTON and DELETE_PHOTO_ICON. The other fourteen come from ProfileButtonContent kinds 3-16, from NotificationsQuestionItem through ChooseZonesLabel. That accounts for all twenty-four. I'll record those ranges in the class comment, because nothing else explains the pairing to the next reader.

I'm deliberately keeping the field names (titleStyle, bodyStyle, and so on), the false argument and every int key exactly as they are. The keys are what the composition runtime uses to tell the groups apart, and callers read the fields by name, so changing either would ripple outward for no gain. Only the body argument changes. The names now fit their content badly: titleStyle wraps the share-profile button, for example. Renaming would be tidier, but it is a separate job that touches every call site.

The same correction has to land in sibling holders. ProfileRowStyles takes its two values from ProfileContentLambda2 kinds 6-7, PERSONALIZE_TITLE and BACK_BUTTON. ProfileComposables2 currently builds ComposableLambdaHolder instances. It should use s1.S1Kt.b_2 like everything else, with fields typed as ComposableLambda, and its last four should point at ProfileButtonContent kinds 17-20. ProfileSettingKeysSecondary moves to ProfileScreenLambdas kinds 13-14. ProfileSettingKeysExtra moves to kinds 11-12 plus PerfilFiscalLambdas.getBotonAhoraNo(). Once nothing refers to the old header, row and item lambda classes, they can probably go, but I still need to search the project for other references before deleting them.

The edge case I worry about is off-by-one or swapped assignments. Each holder class takes a contiguous run of kinds from each source class, and the runs across holders must not overlap. ProfileContentLambda2 goes 0-5 here and 6-7 in ProfileRowStyles. ProfileButtonContent goes 3-16 here and 17-20 in ProfileComposables2. Any gap or overlap means some body is wired twice or never. Initialization order matters too. These are static finals built once on first use, so the referenced constants must already be set up when this initializer runs. A null constant would be captured permanently.

A test should load ProfileTextStyles and check each field in three ways. It wraps the exact instance expected from the source class, it carries its original key, and it is not tracking (the false flag). The test should also confirm the twenty-four keys are distinct and that reading a field twice returns the same object. Similar checks on ProfileRowStyles and ProfileComposables2 would catch overlapping kind ranges between holders.